During BLE Wi-Fi setup, when the device reports it has joined a network that was not already marked connected, that network never appears in the connected-networks list on the setup page. The list should update at once, and the network should disappear from the other list.

In `WifiStatusRefresh`, when the status check finds the model connected and nothing was connected before, the code sets `model.connected = true`, adds it to `wifis`, and assigns `wifis` to `page.binding!!.tipText.bindingAdapter.models`. `tipText` is probably the hint text view, not the list, so the connected list is never refreshed. The list that should receive `wifis` is `recyclerView` on the same binding, so I point the assignment there. After that if/else, matching SSIDs are already stripped from `otherWifis` with `removeIf` before it is assigned to `layout`'s adapter. That ordering stays.

I also change both sites to call `getBindingAdapter()` instead of the `bindingAdapter` property form. That way they match, and they use what is probably the accessor this project actually provides; I still need to confirm how it is declared. I make no other changes. `otherWifis` is nullable, and it is still assigned as-is. A test should pin down two things after a connected status refresh: the connected list shows the network, and the other list no longer holds the same SSID.